The organization profile element declares itself Serializable, but it holds its default location as an Android Location, which is not Serializable. Serializing a profile that has a default location therefore fails, for example when it is written out or passed between components. The profile should serialize cleanly whether or not a default location is set. Callers should still get a Location with the same latitude and longitude back from the getter. Two profiles with equal default coordinates should also count as equal, where today only the very same object does.

The class implements ExtensionElement and Serializable, and among its final fields it keeps `defaultLocation` as an android.location.Location. Location does not implement Serializable, so Java serialization of any instance with a non-null default location fails. The compareTo-style check near the end also compares `other.defaultLocation == this.defaultLocation` by reference. That means two profiles parsed separately with identical coordinates are reported as different (-1), which probably causes needless change notifications.

I could mark the field transient, but then the location would silently vanish after a round trip. Converting it into a custom Serializable wrapper class would work, but it adds a type for two numbers. The simplest option is to store a `double[]` holding latitude and longitude, or null when there is none. The constructor keeps accepting a Location, so callers need no change, and it copies getLatitude and getLongitude. `getDefaultLocation` builds a fresh `Location("")` from the stored pair. This does drop the provider, altitude, accuracy and time, so I need to confirm that callers only use the coordinates. It also returns a new object on each call, so no caller should rely on identity or mutate the result expecting the change to stick. A comment on the field will say why it is not a Location.

The equality check becomes `Arrays.equals`, which handles null on either side and compares exact double values. If other code hashes or compares this field directly, it needs a look. A test should serialize and deserialize a profile with a default location and confirm the latitude and longitude survive. It should do the same with a null location and confirm the getter returns null. It should also confirm that two profiles built from distinct Location objects with the same coordinates compare as equal (0).